The APK download helper keeps its state in public static fields with unclear names: `aN` holds the file name and `enqueue` holds the download manager's id. Inside the permission callback, a local `File` named `path` also hides the class-level `path` directory. This makes the code hard to read and easy to misuse, especially for anyone who later reads these fields after the download finishes. Please give these names clear meanings. The download and install behaviour must stay exactly the same.

Today `install` normalises the name so it contains ".apk" somewhere and stores it in the static `aN`. After the write-storage permission answer comes back granted, it builds a `File` in the downloads directory and deletes any stale copy. It then enqueues a `DownloadManager.Request` with that name and keeps the returned id in the static `enqueue`. Nothing is broken. The trouble is naming. `aN` says nothing, and `enqueue` reads like a method rather than an id. The local `File path` shadows the static `path`, so the next line's `path.exists()` only works because of scoping, and a reader has to stop and check which one is meant.

I rename `aN` to `apkName` and `enqueue` to `downloadId`, and call the local file `apk`. The new static `apkName` shares its name with the method parameter. That is why every write and read goes through `AppInstallUtils.apkName`. A bare `apkName` would hit the parameter, so the assignments would not store anything, and inside the lambda it would silently use the unnormalised parameter. I could rename the parameter instead, but it is part of the method signature callers already know, and explicit qualification is clear enough. The `downloadId` assignment inside the lambda stays unqualified, which is fine because nothing shadows it.

These are public fields, so other code probably reads them, likely whatever handles download completion and launches the installer. Every reference to `aN` or `enqueue` still needs a look and an update, or the build breaks. A check should confirm that after `install` runs, `AppInstallUtils.apkName` contains ".apk", and that `downloadId` matches the id the manager returns.